The part-exchange popup, like our other popups, is written against single-letter methods on BasePopupWindow (B, C, G, S, h, l, p0, i and so on). These do not line up with the popup library's named lifecycle and setter methods, so the popups need to move to that API. After the move, the part-exchange popup must look and behave exactly as it does now: same layout, same slide-in from the right and slide-out to the right, same position beside its anchor with the same offset, and the same dismiss-on-tap behaviour when a listener is set.

Right now PopPartExchangeView builds its content in B() by inflating layout_part_exchange_view through h(). C() returns the dismiss animation, a 200 ms TranslateAnimation from 0 to one full self-width on x. G() returns the reverse for showing. S() positions the popup with C0(e_2.RELATIVE_TO_ANCHOR, Gravity.LEFT | Gravity.CENTER_VERTICAL), applies an x offset of -10 with p0, and looks up tv_first and tv_second through l(). Each click handler calls the listener and then dismisses with i(), but only when a listener is set.

These single-letter names are unclear, and they probably do not match the BasePopupWindow API we now compile against. I'll map each one to its named counterpart: onCreateContentView with createPopupById, onCreateDismissAnimation, onCreateShowAnimation, onViewCreated, setPopupGravity with GravityMode.RELATIVE_TO_ANCHOR, setOffsetX, findViewById and dismiss. I'm dropping @Override on the content method and calling setContentView(onCreateContentView()) from the constructor instead. I'm doing it that way because the library probably no longer asks subclasses for their content itself. Keeping the method as a plain factory that the constructor calls makes the content setup explicit and the same across every popup.

NeedLoginPopup and BasePopupTool have to follow the same pattern. BasePopupTool assigns listView only in onCreateContentView, so the constructor call is what makes setItems safe. Its setItemSelectListener becomes setOnItemSelectListener, which means callers still need checking. I also want onViewCreated to still run before any click can happen, because it assigns tvFirst and tvSecond. Behaviour that must not change: with no listener, a tap does nothing and the popup stays open. The -10 offset is passed through unchanged.

A test should pin down several things. The show animation starts one full width to the right and ends at 0, and dismiss does the opposite, both over 200 ms. The popup sits to the left of its anchor, vertically centred. A tap with a listener set calls onFirstSelected or onSecondSelected and then dismisses the popup. A tap with no listener leaves the popup showing.